The generic list adapter is called `HistoryAdapter`, but it backs language pickers, the notice center and document history, not just history screens. The misleading name makes the code harder to follow. Rename it everywhere to reflect what it really is: a general multi-type adapter.

Right now the header/footer wrapper takes a `HistoryAdapter<*>` in its constructor. It also casts the `DelegatingListener` callback's target back to `HistoryAdapter<*>` so it can set `headerOffset`. Its doc comment describes it as wrapping a `HistoryAdapter`. The class itself is generic: callers register item delegates per type, such as `Language` with `LanguageItemDelegate` or `DocumentTransHistoryBean` with an item binder. So the name only reflects one of its uses. I am renaming the type to `MultiTypeAdapter` rather than adding an alias, so that no call site keeps the old name. The constructor parameter is still named `historyAdapter`, and I am leaving it as is. Renaming the type is the point of this change.

Every reference has to move in the same pass, or the build breaks. That covers the wrapper's type, its cast, and its doc. It also covers imports, field types, constructor calls and comments in the language dialogs, the notice center and the document history activity. In `LanguageSelectDialog`, the `HistoryViewModel2` field also becomes `LanguageDialogViewModel`. Behaviour does not change. A test only needs to confirm that the wrapper still applies `headerOffset` through the renamed cast.